The line-pattern and regexp-pattern text splitters both hard-code the search buffer floor of 200 lines in their component code. The regexp provider also hard-codes that floor and a default of 500. The same numbers sit as literals in several places, so changing the minimum means hunting down every copy, and the copies can drift apart. The limits should be defined once, next to each splitter's configuration, and used everywhere. The local variable misspelled "possiblePatters" should also be renamed.

In the line-pattern splitter, the method that builds the reader clamps the configured search buffer with a bare `200` before creating the `CharSequenceReader`. The regexp splitter does the same thing. The regexp provider seeds the config with `500` and accepts a parsed value only when it is `>= 200`. These literals are the real contract of "never smaller than 200 lines", and each place repeats it with nothing tying them together. I want the numbers to live as named constants on the configuration classes: `MINIMUM_SEARCH_BUFFER_LINES` on `LinePatternSplitterComponentConfiguration` and on `RegExpPatternSplitterComponentConfiguration`, plus a default-size constant on the latter. The components and provider then refer to those constants. I put them on the configuration, not the component, because the provider already writes to it. This also means a single constant backs both the validation in the provider and the clamp in the component. The line-pattern provider probably has the same literals and still needs a look, along with any other users of the bare numbers.

Behaviour must not change. The comparisons stay exactly as they are: the component clamps with `<` and the provider accepts with `>=`. The values stay 200 and 500. So a configured 150 still becomes 500 at parse time, and anything below 200 that reaches the component is raised to 200. The comments mentioning 200 remain accurate.

While I'm in the pattern-selection method, I'll rename `possiblePatters` to `possiblePatterns` in both splitters. The rename is purely local, so the list's ordering and de-duplication logic stay as they are.

Tests should pin down three cases. A configured size below the minimum yields a 200-line reader window. Values of 200 and above pass through untouched. A non-numeric or too-small attribute in the provider yields 500.